The object pool helpers in ObjectPools are typed against a pool interface and a synchronized pool class whose names are unclear: e_2 and g_2, with methods b() and a(). Callers can't tell from the signatures which method takes an object and which gives it back. They also can't use the pools as the standard AndroidX Pools types the rest of the app uses. Please have createPool, createListPool and createDefaultListPool return the AndroidX Pools.Pool type, with acquire and release. Pool behaviour must stay the same.

Right now ObjectPools builds every pool on an interface called e_2, and the concrete backing store is g_2, constructed with maxPoolSize. The FactoryPool wrapper implements e_2. Its b() pulls from the wrapped pool and falls back to factory.create() on null. Its a(object) flips the Poolable released flag, runs the resetter, and returns whatever the wrapped pool's a() says. From usage these are plainly acquire and release, and the backing class behaves like a synchronized fixed-size pool. The names say none of that, so every caller has to learn the mapping.

The fix is to type against androidx.core.util.Pools.Pool and back the pools with Pools.SynchronizedPool. FactoryPool then implements acquire() and release(T) directly. I could keep the unclear types and add a thin adapter, or rename methods only on FactoryPool. Either way two parallel vocabularies would be left in the code. Using the AndroidX types directly also lets the public factory methods hand out something callers already know. The swap is a pure retyping: the null-then-factory fallback in acquire, the log call, the release-flag flip, the resetter call and the pass-through of the wrapped pool's boolean all stay as they are.

A few edge cases need preserving. release still marks a Poolable as released and resets it even when the underlying pool is full and rejects it, and it returns false in that case. The list pool's resetter clears the list on release, so an acquired list is empty whether it is new or reused. createDefaultListPool keeps its size of 20. withNoopResetter continues to use the noop resetter for Poolable pools. I also need to confirm that SynchronizedPool's constructor bound matches how g_2 was used. SynchronizedPool throws on a non-positive size, so any caller passing 0 would now fail. I should check call sites for that.

Everything outside this class that names e_2, b() or a() on these pools has to move to Pool, acquire() and release(). Those call sites are probably scattered across the app and still need a search. The build also needs the androidx.core dependency on this module's classpath, which I expect is already there but should verify.

A Robolectric test should pin the contract. It creates a pool of size 2 with a Poolable item and acquires one. It then checks that release returns true, that the next acquire returns the same instance, and that a further acquire builds a fresh one. For the default list pool, it adds an element to an acquired list and releases it. It then checks that the same list comes back and is empty.